The pull-to-refresh header references its icons, status strings, progress view and threshold dimension by raw integer IDs instead of symbolic resource names. These numbers are unreadable, hide which state shows which text, and can silently point at the wrong resource when resources are added or reordered. The header's state text, icons and refresh threshold should refer to named resources, so the code reads clearly and stays correct as resources change. Behaviour must not change. The same clean-up is wanted in other screens that use raw IDs.

The state switch in RefreshHeaderView sets the icon and title for each refresh state, and every resource in it is a bare integer. That covers the idle and pull state (case 0), the hidden-icon reset (case -1), the release-to-refresh state (case 1), loading (case 2) and the synced message (case 3). onFinishInflate looks up icon and title through R.id, but the VProgressBar lookup still uses a literal. So does the dimension that is added to the title width when the refresh threshold is computed. Hard-coded IDs depend on the exact generated table staying stable. Anyone reading them can't tell which string goes with which state without looking each one up.

I plan to map each literal to its named resource. For the states that means R.drawable.ic_pull_to_refresh, R.string.pull_to_refresh, R.drawable.ic_figure_up_refresh, R.string.figure_up_to_refresh, R.string.loading_tip and R.string.account_synced. For the view and threshold it means R.id.progress and R.dimen.refresh_header_view_refresh_threshold. I am keeping the switch structure as it is. Cases 0 and -1 share the same title, which is easy to see once it has a name. Replacing the int state codes with an enum or constants is a separate change and is not needed here.

These names have to exist in the project's resource XML with the intended content. Otherwise the build fails, which is better than showing the wrong text at runtime. The file must also import the app's R class if it doesn't already; WeekViewFragment needed that import added. The same conversion applies to EventInfoFragment, ShareTargetAdapter, WeekViewFragment and other files. A check should confirm that each refresh state still shows the same text and icon, and that refreshThreshold keeps its value on a given screen width.